The overlap viewer shows source with the wrong lines marked. Clone start lines are numbered from 1, but the viewer counts the gutter from 0 and shades each clone, and flags each overlapping line in red, one line below where it really is. It also puts the caret on the line after the first clone's start. The gutter numbers should match the file's real line numbers, and the shading, overlap markers and caret should land on exactly the clone's lines. The vertical split should also share resized space evenly between its two panes. This should agree with the clone list and diff viewers.

Right now the viewer builds an RTextScrollPane with its gutter numbering started at 0. It then passes clone line numbers straight to the text area. The line highlights use c1.getStratLine() and c2.getStratLine() for NumClonedLines lines. The red GutterIcon markers use `start` for the LO value read from the overlap table. The caret is placed with getLineStartOffset(c1.getStratLine()). The clones' start lines count from 1 and RSyntaxTextArea's line indices count from 0, so every mark lands one line late. The gutter starting at 0 hides this, because the marked row's label equals the clone's start number even though it is the wrong source line.

I'll fix this at the display boundary and leave the clone data alone. The gutter starts at 1 so its labels are the file's real line numbers. Every index handed to addLineHighlight, addLineTrackingIcon and getLineStartOffset becomes the 1-based line minus one. Shifting the clone model instead would affect every other view that reads those start lines. Setting the gutter to 1 alone would relabel rows without moving the marks. The clone list and diff viewers get the same treatment, so all three views agree. I'm assuming `start` in the overlap loop is a 1-based clone line like the others. That is probably true, but I need to check where it is computed before relying on it.

On edge cases, a clone whose last line is the file's final line used to ask for an index one past the document. That threw BadLocationException and was logged and skipped, so the last line was never shaded. Now it is. A start line of 0 would become -1 and hit the same log-and-skip path. That should not happen if lines really are 1-based. Separately, I'm giving jSplitPane1 a resize weight of 0.5. Without a weight set, I understand JSplitPane hands all extra space to the bottom pane, and an even share keeps both panes usable when the window is resized.

A test should select an overlapping pair and check a few things. The gutter label on the clone's first line should equal its start line. Exactly start through start+count-1 should be shaded in each colour, with the lines just before and after left clear. The red markers should cover only the overlap. The caret should sit at the start of c1's first line.